The tab switcher no longer compiles against the widget helper. SwishWidgetHelper.getRemoteView's layout parameter has a different name now, so the named-argument calls that build the RemoteViews fail. Update these callers so tab switching keeps building and rendering the widget.

WidgetTabSwitcher calls SwishWidgetHelper.getRemoteView from two places. Both use named arguments: context, layoutId, widgetRefreshPrefs and widgetTileConfig. The helper's layout parameter is probably no longer called layoutId. Kotlin ties each named argument to the exact parameter name, so both calls stop resolving. The fix is to pass the local layoutId value under the new name, layout, at both sites. The value and the other arguments stay as they are.

I could switch these calls to positional arguments so the name no longer matters. I keep named arguments instead, because they match the file's style and guard against the arguments being reordered. Any other callers of getRemoteView with the old name need a look too, and they may live in other files. Nothing here changes at runtime, so a successful build is the real check. A test only needs to confirm that switching tabs still produces a RemoteViews built from the chosen layout.